The takeout tests build a tab's list row the long way in several places. They find the ListView `lv_wmallorder`, ask its adapter for the view at a position, then click a button or read a text from it. One helper already does this, but it only hands back a single text. The customer-side test and the row-click helper still repeat the steps inline. I want one way to get "the row a tab's list shows at position N" and use it for both reading and clicking, so the tests stay short and agree with each other.

Right now `shown(f, position, id)` looks up `R.id.lv_wmallorder` in the fragment's view. It asks the adapter for the row with `getView(position, null, lv)` and returns the text of one child through `text(...)`. `clickRowAndConfirm` does the same lookup and `getView` call inline, then clicks a button in the row. The customer flow does it a third time for the waiting tab's row. That code builds a local `waiting` fragment and a local `lv`, then calls `performClick` on `btn_wmorderstatus`. So the row-building step lives in three places, and only one of them is named.

The helper is shaped wrong, and that is why the repetition survives. `shown` is fixed to "read text", so any caller that wants to click must build the row itself. I'll replace it with `row(f, position)`, which returns the row's View. Each caller then does its own action: `text(row(...), id)` to read, `row(...).findViewById(button).performClick()` to click. I considered adding a sibling helper such as a "clickRow" beside `shown`. That would still leave two helpers that each build the row. One row accessor with the action at the call site is simpler and matches how `text(view, id)` is already used. The sibling test class has a similar change under way, where a small `doctors(lv)` helper replaces a repeated count expression. That fits the same intent of naming a repeated lookup once.

The behaviour must not change. `row` passes `null` as convertView and the ListView as parent, just as the current code does, so each call builds a fresh row from the adapter's current data. This matters inside `waitFor` lambdas. Polling `text(row(pending, 1), ...)` has to see a newly built row each time, not a cached view, and it will, because `row` is called inside the lambda. In `clickRowAndConfirm` the row is also built fresh before the click. The button ids, positions, dialog handling and expected strings ("已取消", "订单状态：已完成", "订单状态：已取消") stay as they are.

The other thing to check is that nothing else in this class still calls `shown`. The three `waitFor` calls are the uses I know of, and a search should confirm there are none left. The locals `waiting` and `lv` in the customer test go away because they were only used for that click. `ListView` is still used inside `row`, so the import stays.

No new test is needed, since this is a refactor of test code. The existing customer and shop flows are the check. They should pass unchanged: the cancel reaching status "0", the finish reaching "40", and the row counts after refresh all still hold.